When a favorites replacement is handled, each app's AppItem gets the app's item title as its title. The field needs to carry the app's icon URL instead, so that whatever later reads these items can show each app's icon.

Right now FavoriteReplaceHandler walks the AppDetail list from next.getApps(). For each entry it builds an AppItem holding only the code (detail.getId()) and a title taken from detail.getItemTitle(). Since the AppItem carries nothing else, the title slot is the only place to put the value we want downstream, and that value is the icon URL. I'll set the title from detail.getIconUrl() and update the comment so it says the title holds the icon URL. I'm choosing this over adding a new AppItem field because it keeps the handler's shape unchanged. The catch is that the name "title" becomes misleading.

The FirModule path that builds favorites from software records is also moving off getItemTitle, toward getDescription. So this handler isn't the only place dropping item titles.

I still need to check which consumers of these AppItems read the title, and whether they cope with a null or empty icon URL. A test should confirm that every AppItem built here carries the matching AppDetail's id as its code and its icon URL as its title.